BlockingTask is built on a project-local base class, ExecutableTask, and a project-local StringBuilderUtils helper, not the kotlinx coroutines scheduler's own Task type. So it cannot be handed to the scheduler as a real task. It should be a proper scheduler task, and its toString text should stay the same.

Today BlockingTask extends ExecutableTask and reads submitTime and blocking from it. Its toString hands the builder to StringBuilderUtils.appendAndBuild to add the "Blocking"/"Non-blocking" label and the closing bracket. Other classes are also moving off local helpers and onto library types, such as Functions.EMPTY_RUNNABLE, ContinuationImpl and the kotlinx serialization types. This class should extend kotlinx.coroutines.scheduling.Task directly. That means reading the inherited fields submissionTime and taskContext. The latter is used here as the blocking flag, and I still need to confirm its declared type in the library.

I'll write toString as a plain StringBuilder chain ending in toString(), not move the appendAndBuild call to another helper. That keeps this class free of a project helper, and the output is easy to check by eye: "Task[" followed by the runnable's simple name, '@', its hex address, the time, the label and ']'. The constructor still takes (runnable, submitTime, blocking), and its body needs a look so it hands these to the library Task's constructor correctly. A test should check toString for both a blocking and a non-blocking task and pin the exact text.